The offer list's success handler uses field and method names that no longer match the offer fragment and the result type. Sibling handlers are being renamed too, so this one breaks unless it follows. After a successful result it should still reload offers with the current filters and show the server's message.

Today, on a Resource.AuthenticatedResult, the handler calls fragment2.loadOffers with the user's city, searchText, itemName and accountId. It then toasts the result's message cast to String and sets the RefreshOffers event. The fragment is moving to clearer names across its handlers: query, type and parentId for the filters, and getPharmaceuticalOffers for the reload. The search watcher and the account handler are switching to these names too. On the result side, the success payload is probably carried as data; the upsert and delete flows emit Resource<String>, so data holds the message text.

I keep the behaviour exactly the same and change only the names. The reload still runs before the toast, and the arguments keep their order: city, query, type, parentId. The cast to String stays, so a non-String payload still throws. A test should check that a success reloads with the current filter values in that order and toasts the data string.